The helper that checks for a Google account is named as if it reports "signed in", but it returns true when no account exists. Callers need comments explaining the inversion, which makes the click handler and signOut easy to misread. The name should match the behaviour.

Right now isSignedIn() returns true when GoogleSignIn.getLastSignedInAccount(this) is null, which means it answers "no account". Both callers work around the name with comments. In the connected branch of the click handler, a true result starts startSignInIntent() and the click is not counted. In signOut(), a true result returns early. The logic is correct. Only the name is wrong, and every reader has to stop and invert it mentally.

I could flip the return value to match the old name and negate both call sites. That touches the logic in three places and risks a missed negation. Renaming the method to isSignedOut() keeps the null check and both branches exactly as they are. The explanatory comments then shrink to plain intent. The doc comment already says it returns true when no account is signed in, and the note about reading only the cached account during silent sign-in still holds. I still need to search the project for any other callers of the old name. There is no behaviour change to test. The existing flows should still request sign-in with no account and skip sign-out with no account.